The item-building loop in PopupMenu still uses local names that say nothing useful. The views are called `_textView` and `_imageView`, and the item layout params are called `rl`, which suggests RelativeLayout even though they are LinearLayout params. This makes the code harder to read and review. The wanted outcome is conventional, descriptive local names in that loop, with identical menu behaviour and appearance. This is part of a wider naming cleanup that also touches ShareViewLayout's pager callbacks.

Inside the loop over `items`, PopupMenu inflates `R.layout.popup_menu_item` for each item. It looks up the `tv_text` and `iv_icon` children into locals named with a leading underscore. It then applies the item's text, colour and size, and sets the icon background, where a negative `iconRes` becomes 0. Finally it adds the view to `itemContainer` with `LinearLayout.LayoutParams` named `rl` and margins of 5 on every side. The leading underscores clash with normal Java local naming, and `rl` misreads as RelativeLayout. I'll rename them to `textView`, `imageView` and `itemParams`. That keeps the meaning obvious, though being plain locals scoped to one iteration does not stop them shadowing fields of the same name.

This is a pure rename, so nothing about inflation, click handling, margins or the `iconRes` fallback changes. The only risk is missing an occurrence or shadowing a field with the new names. The compiler would flag a missed reference, but I still need to check whether PopupMenu has fields named `textView` or `imageView` that the loop might later intend to reach. In ShareViewLayout I'm doing the same kind of cleanup: the `arg0`/`arg1` parameters of the pager listener and `isViewFromObject` get meaningful names. No new test is needed. Existing behaviour, such as the menu items rendering with the right text and icon, should simply stay green.